The PK result dialog binding still calls PkHelper color accessors named by screen position, such as getLeftStartColor and getRightEndColor. PkHelper's color API is being reorganised around named status colors that every PK view shares. The dialog should get its gradient colors from that shared status-color set so it keeps compiling and stays visually consistent with the other PK screens.

Right now, when pkStatus changes, the result dialog's binding works out four gradient endpoints. leftStartColor, leftEndColor, rightStartColor and rightEndColor each come from a PkHelper method named after its slot in the dialog. The other PK bindings are moving to status-named helpers. ViewPkInfoBindingImpl already reads getStatusColorLightBlue and getStatusColorBlue, and it is switching its pink color to getStatusColorPink. Keeping a separate set of position-named getters just for this dialog duplicates the palette and breaks once those getters go away.

I map each slot to its status color. The left start becomes pink, the left end pale, the right start blue and the right end light blue. I need to confirm that these match what the old getters returned for each status, including status 0 and any status with no explicit case, so the gradients look the same. The avatar, center, top-left and top-right image lookups and the dirty-flag masks stay as they are. A test should render the dialog for each pkStatus value and check that the four colors match the previous output.